The save tests only check single schemes or invalid configurations. Nothing checks that a configuration holding a scheme of every kind survives a save, a reload and a second save without losing nodes or changing the written XML. A silent loss or alteration in one scheme type would go unnoticed.

The existing tests in SaveTest open the editor through open(null), mark it dirty and trigger the save item, then inspect hostXml(). None of them starts from a configuration that uses every scheme kind. So a reader or writer for one scheme could drop or reshape data without any test failing. I'm adding a round-trip test. It loads a bundled resource, full.hobgwwsp, into hostFile(). It records the tree's row count and saves through the "\u0503" item. It checks that exactly one dialog closed, captures the XML, and disposes all windows.

The test then reopens the editor. It asserts the same row count and saves again. The second XML must equal the first. Comparing the first save with the second, rather than with the resource file, avoids false failures from harmless formatting or ordering differences. It still catches a field that the load step reads back differently from what the first save wrote. I need to make sure the full.hobgwwsp resource exists next to the test and really contains a scheme of each kind. setDirty(true) is needed because without edits the save might not write anything.